CategoryFragment does not line up with the fragment, RecyclerView and layout-manager APIs, or with the hooks BaseFragment now offers. It calls methods with unclear short names (h(), i(), a(), m(), b(), f()) and overrides hooks like initViews, onFragmentVisible and getErrorLayout. Its lifecycle, stats and loading code may not be wired in. The fragment should use the real framework calls and the current BaseFragment hook and flag names. Then its setup, data loading, page stats and view unbinding run at the right times, the same way as in the sibling category fragments.

Right now CategoryFragment reads its arguments through h(), builds its GridLayoutManager with i(), adds the item decoration through a(), and restores the scroll position from m(). Its lifecycle overrides are named b(Bundle) and f(). On the BaseFragment side it overrides initViews, onFragmentVisible and getErrorLayout, and it guards the page-end stat with hasBeenVisible. None of these names say what they do. They probably no longer match the framework classes or the hooks BaseFragment declares, so the @Override methods either fail to compile or never get called. The sibling fragments, CommonCategoryListFragment, IndexTodayCategoryFragment and RushBuyGoodsListFragment, are moving to the same set of names: getArguments, getActivity, addItemDecoration, findLastVisibleItemPosition, onCreate, onVisible/onInvisible, initView, and the isPrepared/isVisibleToUser/statEnabled flags. This fragment has to follow, or it drifts out of step with the shared base.

I am renaming in place and not restructuring. The behaviour the comments describe is already correct: the "categoryTag" key, the empty-string fallback, the page name built from the class name plus "_categoryTag=", and isPrepared being set in initView before loadData. So the fix is to call the real APIs and override the real hooks. getArguments and getActivity replace h and i. addItemDecoration and findLastVisibleItemPosition replace a and m. onCreate and onDestroyView replace b and f. initView, onVisible and getLoadingLayout become the overrides. getLoadingLayout still returns NineNieActivity.getErrorLayout(), which keeps the same layout while matching the hook name the base expects.

Some edge cases matter. The stat guard changes from hasBeenVisible to statEnabled, and it has to keep startFragmentPage and endFragmentPage paired. I need to check in BaseFragment that statEnabled is set when onVisible runs, or a page end could go unmatched. Now that onDestroyView is the real lifecycle method, ButterKnife.unbind actually runs there. After it runs, the @Bind views are null, so any late loadData or presenter callback that touches recyclerGoodsList would break. That path still needs a look. The scroll-restore branch now reports the last visible position, and this should be checked against what the presenter expects from setPosition.

A test should check several things. loadData must do nothing until both isPrepared and isVisibleToUser are true. onVisible must start a page named "CategoryFragment_categoryTag=" plus the tag, and the tag must be empty when the argument is missing. onInvisible must end the page only when statEnabled is true. onDestroyView must unbind the views. The grid must have two columns with the spacing decoration applied.